The click-egg screen crashes when the target app's package has no launch intent, for example when it is not installed or has no launcher activity. Download status checks also read whatever download happens to come first rather than this screen's own download, and they leak cursors. Launching should fail quietly, and status checks should track the correct download.

When the package is considered present, the code asks PackageManager for getLaunchIntentForPackage(packname) and hands the result straight to startActivity on the application context. That lookup returns null for packages without a launchable activity, or ones that vanished in the meantime, and passing null crashes. I guard the call so it simply does nothing when there is no intent. I'm not adding a fallback to loadFile here. That would be a behaviour change beyond the crash fix, and the branch condition deciding "installed" still needs a look.

In queryDownloadStatus, the DownloadManager.Query has no filter, so moveToFirst moves to the first of the app's downloads rather than necessarily ours. Filtering by the stored reference id fixes which row the status switch sees. The cursor is also never closed, so I close it after the if block, which covers the empty-cursor case too. A test should check that a missing launch intent does not throw, and that status reflects only the referenced download.